The IVI statistics logger and IVI API endpoints are hard-coded, so pointing the app at a different backend (staging, a mock, a local proxy) means rebuilding. These base URLs should be overridable at runtime, with today's production addresses kept as defaults.

Right now IviStatisticController builds iviLogger and iviService from fixed literal base URLs. I want each one read from a JVM system property, falling back to the current literal when the property is unset. That keeps default behaviour identical and avoids adding a config class or build flavor just for this. The same IVI API URL is also hard-coded in IviDetailsLoader, so it has to read the same property key or the two callers will talk to different hosts.

The subtle part is ServiceGenerator.shouldAddDefaultParams. It decides whether to skip the default params by comparing baseUrl against these exact strings. If I override the URL only at the call sites, the comparison stops matching and IVI requests suddenly get our default params. So that check must resolve the same property keys. The logger default there uses a different scheme than the one the controller passes, which still needs a look. A test should set each property, then confirm the services use the overridden URL and that shouldAddDefaultParams still returns false for it. With the properties unset, the URLs should stay the same as now.